The window code that fills repeated zones calls a helper named v0 through overloaded methods. v0.a sometimes appends a row, sometimes modifies a row at an index, and sometimes sends a command string. v0.b clears the zone. You cannot tell at a call site which of these operations runs without checking the argument types, and code comments already have to explain what "v0.a returns". Every repeated-zone operation in the windows should be called by a name that states what it does, so the billet list, sources, tutorial and ship windows can be read and maintained safely.

In this window the repeated zone mWD_ZR_BILLETS is handled through v0 in three places. The list refresh calls v0.b to empty the zone. For each record of req_billetliste, it then calls v0.a with the zone and an array of WDObjet values, and stores the return in _mode. When a billet is marked as read, a second call to v0.a passes the index vWD_gnIndiceBilletLu plus a full row array, and that call rewrites an existing row. The two v0.a calls take different arguments and do different things, yet they share a name. Another window also uses v0.a with a zone and a single WDChaineU "P" to send a command. The name says nothing about what it does.

The cause is naming, not behaviour. I want each operation reachable under a descriptive name, ZoneRepeteeFunctions, with addRow, modifyRow, clearRows and sendCommand. I could rename v0 in place inside app.galravio. That would still leave the zone functions scattered among the other short-named helpers, such as w, r0 and s, that these windows import. Putting them under app.windev.runtime.galravio groups them by what they belong to. I'm not renaming w, r0 and the rest here. That keeps the change limited to the repeated-zone calls.

Each new method must accept exactly the argument shapes the old overloads did and return the same thing. addRow returns what v0.a returned, because _mode here and mdv_id and W_nombre in other windows still store it. modifyRow keeps the row-then-array order. The comments above the modifyRow call explain that the array order has to match the attribute registration order, with the 80 landing on img_noir_opacite. That contract doesn't change. I have to make sure the array sent to modifyRow is built the same way as the one sent to addRow during refresh. Nothing in the argument lists changes, only the callee.

The same substitution has to happen in every window that imports v0: the sources window, the tutorial window (including fermetureFenetreFille's "P" command), the ship window, and probably others. Comments that name v0.a or v0.b need rewording so they don't refer to a class that's gone. I should search the project for any remaining reference to app.galravio.v0 before I drop it. Probably nothing else depends on it, but I still need to check.

A test should pin down four things. After a refresh, clearRows empties the zone before rows are added. addRow returns the same value the old call did for the same zone and data. modifyRow at vWD_gnIndiceBilletLu changes only that row and leaves the 80 on img_noir_opacite. sendCommand with "P" still reaches the zone in the tutorial window.